On the edit-password screen, tapping the back icon itself does nothing; only the surrounding area works. Also, when the form is partly filled and the phone number is wrong, users get the code-format message instead of being told to fix the phone. Both should behave sensibly.

Right now `processClick` only matches `rl_goback_id`. A tap on the inner `goback_id` view falls through, even though it probably gets its click listener in the same place. I'll add `goback_id` to the same condition so both targets go to `AccountRegistrationActivity` and finish the screen. That is simpler than detaching the listener or forwarding the click, and it matches what the bind activity and bind dialog are getting for their `close_id`/`goback_id`. It's worth a quick check that `goback_id` is really registered here.

In validation, the empty message `LENGTH_EMPTY_PHONE` fires only when both `mPhone` and `mCode` are empty. Any other failure of the outer check lands in the final else, which shows `LOGIN_FORMERROR_PHONE`. I'll add a branch before that else: when `phoneTag` is false (length not 11), show `LENGTH_EMPTY_PHONE`. A valid phone with a bad code keeps `LOGIN_FORMERROR_PHONE`. Tests should cover a tap on `goback_id` navigating and finishing. They should also check that a short phone with any code gets the phone message, and that an 11-digit phone with a code that is not 6 digits still gets the format message.